Resource image uploads always go to the game-storage server's upload address. The public uploader API already accepts a URL string, documented as being passed on to the uploader, but nothing lets a caller choose where the files are actually sent. Callers need to be able to name a destination, and leaving it unset should keep today's default address.

Today `uploadResourceImage` in `UploadFileService` always posts to `uploadImageForResource()`. The other parameters (type, SSO token, files, max size, listener) feed the request, but none of them can redirect it. The `OPSResourceStorage.getUploader` entry point already takes a `urlString`, and the file bean is gaining a nullable URL, so the service is the last hop. It needs to accept a destination and use it. I am adding a trailing `url: String? = null` parameter and posting to `url ?: uploadImageForResource()`. The default value means existing Kotlin call sites compile unchanged and keep the old address. A null from the Java side also falls back to the same address.

An empty string is not treated as null. It would be used as the destination as is, so whoever builds the value may need to normalise it. That needs a check. I also still need to look at the uploader code between the bean and this service and thread the bean's `url` through there.

A test should show that a null URL still posts to `uploadImageForResource()` and that a given URL reaches `httpRequest.post` unchanged.